The task parser that builds the Gantt-style task tree from workflow states, realized tasks and active tasks casts every child it gets from a parent task to Task, even though the child accessor already returns Task. These redundant casts clutter the loops that match tasks by ID, pick insertion points and attach links. They also draw compiler or IDE warnings. The parser code should read cleanly, with no unnecessary casts and no change in behaviour. Child lookup, ordering by planned start date and link creation must work exactly as before.

Each loop in TaskParser walks the children of parentTask with getChildCount and getChildAt, and all but the planned-start loop then compare aTask.getId() with the DB id of a state or workflow task. It does this to find an existing task for a target state, to find the source task for a link, to find the insertion index after the source task and by planned start date, and to match realized and active tasks. In every one of these places the result of getChildAt is cast to Task. Since `Task aTask = (Task)parentTask.getChildAt(i)` is already the idiom, the accessor probably now returns Task directly, covariantly or through a generic tree node type. That makes the casts redundant, and the tooling likely flags them.

I plan to drop the cast at each call site and not add a helper method or a typed child iterator. The loops also keep an index (insertIndex carries over between two loops), so rewriting them would risk changing the ordering logic for no gain. The change is purely syntactic. The comparisons, the insertIndex++ and break logic, and the date checks all stay as they are.

One thing I need to confirm before compiling is that getChildAt on the declared type of parentTask does return Task. If parentTask is declared as a supertype whose getChildAt returns a more general node type, removing the cast will not compile. I also need to make sure that Task here means the Gantt-side Task and not com.zenbetro.workflow.baseobjects.Task. The file fully qualifies the workflow class whenever it uses it, so the bare name should resolve to the chart type. No other code needs to change.

Testing is about showing that behaviour is unchanged. Existing parser tests, or a simple test that parses a workflow with a source state, a target state and realized and active tasks, should produce the same tree. The test should check the same child order by planned start, the same links attached to the source task, and the same progress and end dates on realized and active tasks. A clean compile with no redundant-cast warnings in this file is the main check.